In the directory chooser dialog, a few local variable names say something other than what the variables hold. The absolute path string is called `fileList`, and each list row map is called `temp`. These names mislead anyone reading navigation or list-building code. Rename them so the names match their contents, with no change in behaviour.

In `navigateTo`, the string from `directory.getAbsolutePath()` is stored in a local called `fileList`. It is then passed to `pathView.setText`, so it is a single path and not a list. The name is easy to mix up with the actual directory listing built elsewhere in the class. In the loop over `directories`, each `Hashtable` with the "key1" icon and "key2" name is a full row of `listData`, yet it is called `temp`. The comment just above that loop already talks about rows and row indices. Calling the map `row` matches that comment and the item-click assumption it describes.

This is a pure rename of two locals, each used only inside its own block. No fields, keys or method signatures change, so nothing outside the file is affected. The "key1"/"key2" keys stay as they are, because the list adapter probably depends on them. There is no new behaviour to test. An existing check that the path label shows the absolute path, and that each directory becomes a row, should pass unchanged.